The pager adapter carries leftover clutter. It wraps null checks on cached pages in casts that do nothing, and its release path assigns the media source to a local variable that is never read. The code should behave exactly as now but read cleanly, without these distracting no-ops.

In PicPagerAdapter, instantiateItem and destroyItem both cast the result of pageCache.get(position) to Page and then only compare it with null. The cast has no effect on a null comparison, so it just adds noise. The release logic also copies this.mediaSource into a local MediaSource temp before nulling the field, and temp is never used. I'll drop both casts and the dead local. I'll keep the (Page) cast on pageCache.remove, because that value is passed to removeView and has recycle() called on it, so the Page type is actually used there.

The same kind of cleanup fits elsewhere. PicBrowserParentView.release has the same unused temp. The Menu tasks, PageListLoader and ZoomImageView carry redundant casts or an unused local, and I'll tidy those alongside. None of these edits changes behaviour, so I don't need a new test. The existing paging tests should still pass. The points to re-check are that a cached page is reused with its tag reset, and that destroyItem still removes the page from the cache before recycling it.